When the stored schedule data in the football edit-schedule screen is malformed and Gson cannot parse it, the error escapes the existing guard and can crash the activity. A bad or stale saved payload should be logged and skipped, so the screen still opens.

In EditScheduleFootballActivity, the block that parses the schedule with Gson and then resets imgDivision and imgTeam is wrapped in a try that catches only NullPointerException. Gson signals malformed input with JsonParseException, which is unchecked. That means a corrupt or format-changed payload escapes the handler and probably takes the activity down. The code already treats a missing value as "log it and move on", and bad JSON deserves the same handling. I'll widen the catch into a multi-catch of NullPointerException and JsonParseException, and import the Gson class. I'm not swapping in a broad catch of Exception, because that would also hide unrelated bugs.

The same pattern exists in the sibling edit-schedule activities, which get the same change. The dataType handling after the try stays outside it. A test should feed malformed JSON and check that no exception propagates. It should also check that valid JSON still fills the list.